The multicard download sheet no longer compiles. It still calls the header, title, track-row and toolbar composables, the error screens, the notifications and the progress states with argument and accessor names those APIs no longer accept. The sheet needs to build again and keep behaving as it does today, so the download flow can be exercised and tested.

TrackListWidget passes the header its callbacks as onRemoveBook and onStopLoadAllClick. It gives TitleInfoWidget a state argument and TrackWidget a state argument. The composables it calls now take onOpenDeleteDialogClick, onStopAllClick, fileStateList and item instead. The wiring itself is correct: openDeleteBookDialog, onLoadAllClick and onStopAllClick on trackListWidgetApi, and the when over DownloadFileUiState in the row click. So I only rename the named arguments. I don't add adapters or change the callee signatures back, and the behavior stays the same.

The same drift shows up in the other callers. StartScreen still passes api where the parameter is trackListWidgetApi. It also uses old names for the Toolbar and the error screens. DownloadViewModel still uses the getter-style accessors getFileId(), getProgress() and getList(), the old label and fileSize field names, and text on Notification.Error, so all of those need updating too. A test should open the sheet for a locked audiobook. It should check that only the preview file is listed and that the header starts in Init, and that onLoadAllClick enqueues exactly that file for that book.